The ad-view exposure code is hard to read because some names say the opposite of what they do. The grid method that counts cells hidden by overlapping views is called as if it counted visible cells, so the ratio computation reads as subtracting visible from visible. A comment points at a meaningless "step 75", and a foreground helper has an unexplained "2" suffix. Please make the names and comments match the behaviour, without changing how exposure is computed.

Today getViewableRatio subtracts grid.countVisible() from visibleSize and divides by contentSize. Read literally, that makes no sense. The grid is filled by fillCells for views drawn on top of the content, so the count must be of covered cells. Subtracting covered cells from the visible size is what gives the exposed fraction. The abstract method on the grid base class and both overrides, one over boolean[] cells and one over float[] cells, carry the same misleading name. I'll rename the method to countCovered everywhere, which leaves the arithmetic exactly as it is. I won't invert what the method returns, because that would change the results.

Two smaller things need fixing at the same time. The comment before the final threshold comparison refers to "step 75". That reads like a stale position, not a real marker in the code, so I'll say the check is made "above" as an early exit. The helper getForeground2 picks View.getForeground on API 23 and up and falls back to FrameLayout below that. The "2" suffix has no clear meaning, so it becomes getForeground, and hasNoVisibleBackground calls it by that name. getForeground2 is public, so other call sites may exist elsewhere in the project, and I still need to search for them and update them. The same goes for any subclass or caller of countVisible outside this file.

Nothing changes at runtime, so tests should pin the behaviour down. Exposure ratios for a partly covered view, an off-screen view and a fully covered view should come out the same before and after the rename. A test should also check that both grid implementations count only cells that fillCells marked.